When debug output is on, each missing-connection notice in the phone action model starts a new background thread that never ends, because it blocks in the Looper loop forever. These threads pile up over time. The debug toast should still appear without leaving any thread behind.

Right now, when DebugHelper.checkOpen() is true, the method creates a raw Thread. That thread calls Looper.prepare(), shows the Toast, and then blocks in Looper.loop(). Nothing ever calls quit on that looper, so the thread stays alive for the life of the process. Every debug toast therefore leaks one thread. The thread only exists because Toast needs a Looper on the calling thread. The main thread already has one, so posting the work to a Handler on Looper.getMainLooper() does the same job and creates no thread.

I could keep the worker thread and quit its looper after the toast's duration. That needs timing guesses and still costs a thread per call, so posting to the main looper is simpler. The context is captured as before. Behaviour when debug is off stays the same, since only TTS reports the missing connection. A test should check that repeated calls with debug on leave no extra live threads and still show the toast.